The analytics metadata class KSMeta no longer compiles. Its imports point at packages that do not resolve: TrueTimeManager now lives under a lowercase `truetime` package, and the field-naming annotation `bbb` and `ReflectionCache` are meant to come from `app.network`. Every field annotation also passes its key through a named argument, `ProtoBufTypeBuilder`, that does not fit the annotation. The goal is for KSMeta to build again while every serialized key stays exactly as it is. The analytics backend matches events on those key names, so even a small change would silently break event ingestion.

KSMeta is a data class of analytics metadata. Its fields are timestamp, datetime, userType, userid, storeId, platform, osVersion, appVersion, uuid, screenName, screenLabel, referrer, referrerLabel and event. Each constructor property carries `@field:bbb(ProtoBufTypeBuilder = "...")`, which gives the JSON key its serializer uses. The imports pull TrueTimeManager from `...essential.trueTime` and pull `bbb` and `ReflectionCache` from `x`. None of these resolve any more. The TrueTimeManager package has been lowercased to `truetime`, and the annotation and reflection cache now belong to `app.network`. The named argument `ProtoBufTypeBuilder` probably does not match the parameter name the annotation declares, so the annotation sites fail even once the import is fixed.

My plan is to repoint the three imports and pass each key positionally: `@field:bbb("timestamp")` and so on. A positional argument binds to the annotation's first parameter whatever it is called. That avoids guessing a name, and it matches how `@SerializedName("meta")` and `@bAp("device")` are being written in the sibling classes. I could instead rename to whatever the parameter is really called, but positional is shorter and holds up if the name changes again. It does depend on the key being the first parameter, which I still need to confirm on `bbb` in `app.network`.

The main edge case is the key strings themselves. They must carry over exactly, including the inconsistent casing of "userid" next to "userType". The `@field:` use-site target has to stay, so the annotation still lands on the backing field where a reflective serializer would look for it. The `platform` default still computes its value through `decodeFeistel`, and I leave that expression alone. The `x.BlockState`, `x.ShiftState` and `x.ChainState` imports are untouched. Whether they still resolve needs a separate look.

The same fix has to land in the rest of the tree. That means every `trueTime` import of TrueTimeManager, the `@bbb` uses in KSAction, the `@SerializedName` uses in KSAdAction, KSGoodsExposure and KSGoodsExposureItem, and the `@bAp(asInterface = ...)` sites in ScreenNameHolder and DeviceContainer. A test should serialize a fully populated KSMeta and assert that the output keys are exactly the fourteen expected names. The same check inside a KSAction would pin down the nested "meta" key as well.